When a firebolt crossbow's volley fires without a known shooter, for example from a non-player source, the follow-up arrows misbehave or crash because their aim is computed from a missing entity. Those arrows should still launch cleanly in the intended spread around the target.

In the loop that spawns the extra arrows, each abstractarrow is placed 0.1 below the target's m_20188_ height at its x and z. Then m_37251_ is called with shooter as the reference entity, a 0 pitch, a yaw of degOffset + i * 72, velocity 3.15F times getArrowVelocityModifier(), and inaccuracy 1.0F. That method probably reads the reference entity's motion to add to the arrow's. So when shooter is null it probably throws or leaves the arrow unlaunched.

I could skip the volley when shooter is null, but that drops a feature for no good reason. Instead I pass the arrow itself as the reference when there is no shooter. It is freshly made and still at rest, so it adds no inherited motion, and the pitch and yaw come from the arguments anyway. The other files still need a look to see whether they let a null shooter reach this point. A test should fire with a null shooter and check that five arrows spawn and fly without error.